The app's web pages that talk to native code through the JavaScript bridge (the everyday blog, the maker cover, the index, micro files and the live broadcast screens) are loaded over plain http. Every page that gets the bridge should come over https instead.

The blog test starts EverydayBlogActivity online and checks that the web view's last loaded URL equals EverydayBlogActivity.mainurl. It never checks the scheme, so an http address passes. The live room tests show the problem: they expect http addresses for the room pages. mainurl is probably built the same way. The fix belongs in the activities' URL constants and in whatever builds them, and each test should pin down the scheme. The javascript: calls made later, such as main('#act=period'), are not page loads and keep their form.

In the blog test I'm adding a check that mainurl starts with https. I'm not hard-coding the full address, because the constant is probably put together from a configured host, and the equality check already ties the loaded URL to it. The same scheme assertion goes into the subscription, channel picks, micro files and maker tests. In the live test, the literal room URLs change from http to https, and the category page also gets a scheme check.